Printing a receipt on the built-in thermal printer does not work. The bill printer still follows an older printer interface: it passes the receipt to the printer as plain text, and its callback uses listener and method names the current printer service no longer provides. Receipts should print again through the built-in printer, and failures should still come back as readable error messages.

Right now ThermalBillPrinter builds the receipt in a StringBuilder and passes builder.toString() straight to ServiceManager2.getInstence().getPrinter().print, along with a PrintCallback. That callback implements callback.PrintListener, with onPrintStart, onPrintFinish and onPrintError. The printer service now expects JSON print units, and its callback interface is callback.PrintCallback, with onStart, onFinish and onError. So the call and the callback have to change together. I will wrap the whole receipt in a single text unit: an object whose "spos" array holds one entry, with the text under "content". Splitting it into one unit per line would also work, but one unit keeps the layout exactly as built. I also need to import JSONArray and JSONObject. JSONObject.put can throw JSONException, which is already imported; I still need to check that the enclosing method declares or handles it. The error mapping in onError stays as it is, including leaving errorMessage unchanged for codes outside the three known ones.

The test should start the device layer through Devices.start(), which has to become public so it can be used outside its package. It should then print a sale and wait for PrinterHost to record the output, since printing may finish asynchronously. Finally it should check that the recorded text carries the expected receipt total.